CropActivity still calls support-library and Play Services APIs through short, opaque single-letter names. Examples are `getSupportFragmentManager().a().a(...).c()`, `interstitialAd.a(...)`, `android.support.v4.a.a_2.a/b(...)`, and a chain of `.a/.b` calls on `AlertDialog.Builder`. Nobody can tell what these lines do, and they will not build against the real support and ads libraries the project now uses. The class should call the public, named APIs for fragment transactions, ad listeners, runtime permission checks and the permission dialog. Its behaviour should stay exactly as it is today.

Right now CropActivity adds ContentFragment on a fresh start, when savedInstanceState is null. It does this through a chain of calls whose names are unclear. The same goes for the interstitial ad listener, the storage permission loop and the "Permissions Required" dialog. Each is written against methods like `a`, `b` and `c`, or against a class `android.support.v4.a.a_2`, that do not exist on the public support-library or Google Mobile Ads surfaces. Other parts of the project are moving to the real libraries: Universal Image Loader, Picasso's `onSuccess`/`onError`, an ImagePicker class and AppState. So this file has to follow, or it will not compile against the same dependencies.

The fix is to map each call to its named equivalent by reading what the surrounding code plainly intends. The fragment chain becomes `beginTransaction().add(R.id.container, ...).commit()`. The ad call that takes an `AdListener` and is later passed null is `setAdListener`. For permissions, the first branch logs "denied" and then requests again. That matches `ActivityCompat.shouldShowRequestPermissionRationale`, and the request itself is `ActivityCompat.requestPermissions` with request code 1. The check compared against `PERMISSION_GRANTED` is `ActivityCompat.checkSelfPermission`, which needs an import of `android.support.v4.app.ActivityCompat`. On the dialog builder, the methods map by argument shape and position: title, message, positive button, negative button, `setCancelable(false)` and `create()`, then `show()`. I could have kept fully qualified calls instead of an import. But ActivityCompat is used three times, so one import reads cleaner.

The main thing I have to protect is behaviour. Both `.a(...)` and `.b(...)` on the builder appear three times with different argument types. I have to pick from argument types and from the existing comments, not from the letter. The comments say the dialog cannot be cancelled by touching outside it, so `a(false)` is `setCancelable(false)`. The trailing `b()` returns something `show()` can be called on, so it is `create()`. The "Ok" button opens settings and the "Cancel" button resets `permissionDialogShown`, so they are positive and negative respectively. The guard on `savedInstanceState == null` stays as it is, so recreation still does not add a second ContentFragment. In `onAdClosed`, the listener is still cleared to null before the existing reset and navigation.

Beyond this file, other screens also need the same treatment. DrawActivity is moving from `Share` to `AppState`, and Splash_MenuActivity's builders and Picasso callbacks need renaming too. ContentFragment is new and reads `AppState.photoUri` and `AppState.backgroundBitmap`, so CropActivity's use of `AppState.outputPath` should line up with that class. I still need to check that the project's support-library version exposes `ActivityCompat.checkSelfPermission`, which is probably the case for this era of support-v4.

For tests, a build that compiles against the real dependencies is the first check. Beyond that, an instrumented test should cover a few things. Starting CropActivity fresh should produce exactly one ContentFragment in `R.id.container`, and rotating should not add another. Denying storage permission with "never ask again" should show one non-cancelable dialog, with the expected title and message, and it should not stack. Tapping Cancel should clear `permissionDialogShown`.